Every DAO in the lkcj data layer has its own copy of the same "open a writable database, begin a transaction, optionally clear the table, insert the rows, commit" code. The copies have already drifted: symptoms use a plain insert while the others replace on conflict. Writing a downloaded list into a table should behave the same way everywhere and should live in one place.

Right now `ClassDao_cj.insert` gets a writable `SQLiteDatabase` from the helper. It begins a transaction, deletes every row in `ClassInfo`, and inserts each `ClassInfoID`/`ClassName`/`ClassTypeID` row with `CONFLICT_REPLACE`, treating a null list as empty. `CardDao_cj`, `ClassTypeDao_cj`, `SymptomDao_cj` and `UserDao_cj.insert_1` repeat this structure. The user one clears only when `incremental` is false. The symptom one uses `db.insert` and not the replace variant. `CjDbOpenHelper.insertSymptoms` has its own transaction loop too. I want one helper method on `CjDbOpenHelper` that takes a table name, a clear flag and a list of `ContentValues`, and runs delete plus replace-inserts in a single transaction. Each DAO then only builds its rows, and the `SQLiteDatabase` import drops out of the DAOs.

For `ClassInfo` the behaviour stays the same: a full clear, replace on conflict, server order kept, null treated as empty. Symptoms now replace where they used to insert plainly, so duplicates behave like the other tables. `insertSymptoms` goes through the helper without clearing. Tests should check that a null list empties the table, that duplicate keys keep the last row, and that incremental user writes leave existing rows in place.